The shipping screen (Scene04Syukka) is hard to read and keep in sync with the other scenes. The method that opens the sell confirmation is called openBuyDialog. Locals carry typos and vague names such as contet, touchOld, zz, big, b, ras and now2. There are also leftovers: a boxed Integer used as the literal 1, a one-use boolean before each wait check, and a hard-coded minutes divisor and tweet suffix that belong with the shared definitions. I want these names and spots cleaned up so the code says what it does, with no change to anything the player sees or does.

Today the sell button ("btn_shuka.png") calls openBuyDialog. That method refuses fish whose _growth is 0 with a toast, and otherwise posts an AlertDialog whose positive button starts the sale sequence. "Buy" is simply wrong here and invites confusion with the shop's real openBuyDialog, so I rename it openSellDialog. The only caller I know of is in scene_update. I still need to search the project for other references before I rename it.

The touch flag in scene_update is called touchOld, but it means "a higher layer has already consumed this touch". The comment describing the layering even uses the name. The other scene is moving to touchTaken for the same pattern, so I use that name here too. Each use stays in place. The sale sequence sets it, then the popup's open state ORs into it, then the two buttons force it true, and the tab receives 0 when it is set. The contet typo appears in several Context locals, including one inside the dialog runnable and one captured by the toast runnable. I rename each consistently so that neither lambda-like capture breaks.

The rest are local clarity fixes. index2 becomes lineIndex. big and b become rankCount and rankIndex, and the "no row matched" default of the last index is unchanged. zz simply aliases rank, so I use rank directly. ras becomes history, and the shift loop from length-2 down to 0 stays the same. now2 is a pointless copy of now. The friend count used a boxed Integer k = 1 compared with p._babyID, which unboxes to the same test as 1 <= p._babyID. The two "boolean wait" locals collapse into direct if checks on chkEndScreenShot and chkEndTweet.

Two literals move into the shared definitions class, which the shop scene is also leaning on more. The first is the 60*1000 minutes divisor in the elapsed-time display. I need to confirm that the constant I use really equals 60000 ms, or the "02小时05分"-style output shifts. The second is the tweet suffix line. Its text must match the current string exactly, trailing newline included, because it goes straight into doTweetWithScreenShot. If either constant does not exist yet, it has to be added with those exact values.

One edit needs care. The k1 computation casts the numerator to float before dividing by statusup.param1, while k2 and k3 use plain division. If the operands are ints, which seems likely given k2 and k3, dropping the cast gives the same truncated result for normal values. The exception is a zero divisor. Float division produces infinity or NaN, which then casts to a large int or 0, but integer division throws. I should check whether statusup.param1 can ever be 0 in the status_up data before I make k1 match the others. Without that check I would be turning a silent value into a crash.

Since the intent is zero behaviour change, tests should pin down observable outputs. The elapsed-time string for known _liveTime offsets, such as 125 minutes, must give "02小时05分". The rank index and price must match for a fish that meets a given row and for one that meets none, where the price falls to 1. The history array must shift so the newest entry is at index 0. The tweet message text must come out identical. The sell dialog must still open from the sell button, and the not-grown toast must still appear.